When the user taps complete with no alarms, the result depends on how the alarm screen was entered, and the two cases are swapped. Entering from registration should open prescription registration with no alarms. Entering from the list should go back reporting false.

In AlarmActionHandler, OnClickComplete checks whether state.alarmList is empty and then branches on state.enteredAlarmType. Today REGISTRATION emits NaviToBack(false) and LIST emits NaviToRegisterPrescription(emptyList()). The comment above says the same, so the code and its description agree with each other, but both have the two entry types the wrong way round. A user coming from registration with no alarms should carry on into prescription registration with an empty list. A user coming from the alarm list should simply go back, reporting false.

The fix is to swap the two branch targets and rewrite the comment to match. The non-empty path to NaviToSettings stays as it is. Inverting enteredAlarmType somewhere upstream would break other logic that reads it. The callers that handle NaviToBack's boolean and the empty-list registration route probably need a look. Tests should pin both empty-list cases to their new events and confirm that a non-empty list still goes to settings.